The factory that builds PushGroupManager uses names that no longer match what it handles. Its doc comment says it builds a ContextManager. Its PushSubscriptions dependency is called "manager" and "managerProvider", which readers confuse with the manager being built. Please rename these so the names and the comment describe the actual types, so the factory reads correctly. Behaviour and the public method signatures by type must stay the same.

Right now ContextManagerFactory implements Factory<PushGroupManager> and holds a Provider<Context> and a Provider<PushSubscriptions>. The second one is named managerProvider. The constructor, create and newInstance take a parameter named manager or managerProvider for it. The class comment claims each get() builds a separate ContextManager, but get() actually calls newInstance, which returns a new PushGroupManager. Calling the PushSubscriptions dependency "manager" inside a factory whose output is itself a manager makes it unclear which object is which. The comment names the wrong product type outright.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to pushSubscriptionsComponentProvider and pushSubscriptionsComponent. I'll also correct the comment to say PushGroupManager. I'm keeping the class name ContextManagerFactory, because callers probably refer to it, and renaming it would reach beyond this file. Parameter and field renames are invisible to Java callers, so no call sites need to change. The types and argument order of create and newInstance stay the same, and get() still resolves both providers on every call and hands their values to the PushGroupManager constructor in the same order. There is no behaviour to test beyond what existing tests cover. At most, a check that two get() calls return distinct PushGroupManager instances confirms the comment still holds.